Many screens call sendRequest with a bare 1 for the connection type, and some pass 1 to Tools.showPrompt as well. A reader can't tell from that literal what it means. The calls should state their intent by name so the request method is plain and stays consistent across screens.

In WeddingBanquetReview, the hotel-comment task is sent with comTask.sendRequest(apiName, 1, name, values, null). The 1 is the connection type, and nothing at the call site says what it stands for. The same literal appears in the hall, detail, photo, menu, booking and search screens. HttpDataConnet probably already defines GET_HTTPCONNET_TYPE for this value, and I need to confirm that it equals 1 so the behaviour stays the same.

I'll import HttpDataConnet and pass its constant instead of the number. I'll do the same at every other sendRequest site and swap Tools.showPrompt's 1 for Tools.TOAST_SHOW where it appears. A local constant in each activity would scatter definitions, so referencing the shared one is better. The request parameters and exception handling stay as they are. A test only needs to confirm that the constant's value matches the old literal, so the hotel_id request still goes out with the same method.